The course buy bar in the older video room shows the wrong button for some purchase statuses. A membership course that is still for sale shows "study" although it has not been bought. While a group buy is running, or before the sale starts, the bar shows a buy button although it should show nothing. The room now holds the order module's product and purchase-status beans, but the bar only accepts the older beans plus loose fields. I want the bar to take those current beans directly and pick the button that matches each status. The older entry point should keep working.

Today the room calls `process(videoGroupId, groupTitle, coverPicUrl, product, groupBuys, buttonType, isNeedConfirmPay, isCourseDetailPage)`, where `product` is the older `business.bean.ProductBean` and `buttonType` is a bare string. It builds a `NewProductDetailBean` with a single `PurchaseButtonBean` and hands that to `process(NewProductDetailBean)`. `buttonTypeOf` maps the string to a button. Normal purchased, membership available and membership advent all give STUDY. The three membership states purchased, expire and exclusive give MEMBERSHIP. Sold out and over give SOLD_OUT. Every other value, null included, gives SINGLE_BUY.

That mapping causes the bug. Membership available and advent mean the course can still be bought, yet the user is sent to study. The default branch turns group-buy-in-progress, not-started and unknown statuses into a buy button, although this bar does not offer group buys and has nothing sensible to sell in those states. The member discount price never reaches the button either.

I plan a new overload that takes the order module's `ProductBean` and `PurchaseStatusBean`, and I will switch the imports to those. It maps `button_type` as follows. Normal purchased gives STUDY. AVAILABLE, MEMBERSHIP_AVAILABLE and MEMBERSHIP_ADVENT give SINGLE_BUY. The three membership states give MEMBERSHIP. Over and sold out give SOLD_OUT. Anything else leaves the type at 0. A 0 type, a null product, a null status or a null `button_type` all hide the bar through `process(null)`, with no default guess. The button also takes `member_discount_price` as the member price, `act_coupon`, `is_need_confirm_pay`, and the first option's `option_id` when options exist. Delivery type is set to 3 only when `isNeedAddress()` is false and is otherwise left at the bean's default. The sku carries product and course ids, and the course detail carries the room's group id, title and cover.

I could keep patching `buttonTypeOf` and leave the older signature as the only entry point. That keeps two mapping paths alive and forces the room to flatten its beans into strings. I would rather have one mapping, on the current beans, and turn the older signature into a thin adapter. The adapter sets `isCourseDetailPage`, copies the old product's id, course id, title, lowest price, coupon and `delivery_type` into a new `ProductBean`, and wraps the first option in a `ProductOptionBean`. It puts the string and confirm flag into a new `PurchaseStatusBean` and delegates. A null old product stays null and hides the bar as before. `groupBuys` stays unused. The new overload does not touch `isCourseDetailPage`, so callers of it keep whatever value is already set. I assume `isNeedAddress()` on the order bean reads `delivery_type`. That is why I copy the field, but I still need to check it.

`release()` moves up next to the new entry point and now only clears `onStudyClickListener`. Clearing the product reference is not the bar's job here, and I should check whether a product field still needs resetting anywhere. `Collections` moves out of the java imports block, up under the androidx import, because the new overload uses it as well.

Tests should cover each status against its button, and in particular that membership available and advent now buy while the old path sent them to study. They should check that group-buy, not-started, null status, null `button_type` and null product all hide the bar. They should also check that delivery type 3 appears only when no address is needed, that the first option id and the member price reach the button, and that the older signature gives the same result as the new one for the same data.